A phoneHomeStatusEvent cannot say which DVR it describes. Its registered field list knows only phase and status, so a body id in the event is not part of the struct. Status answers should carry the DVR's body id, like ipAddressList and outOfHomeStreamingProxyInfo.

Right now PhoneHomeStatusEvent registers with TrioObjectRegistry using only "G1724phase G658status". A phone-home status always belongs to one DVR, and the new get-requests for it, for the IP address list and for the out-of-home proxy info are keyed by bodyId under field number 54. The answers should carry that id too, so they can be matched to the body that was asked about. I am adding bodyId to the descriptor string, using the same field number 54, rather than inventing a wrapper struct or a new number. That keeps the id the same everywhere. I am making the same edit to ipAddressList and outOfHomeStreamingProxyInfo.

The prefix I am using is "L", while the request structs use "." for the same field. I still need to check what the registry makes of each letter. My guess is that "L" lets an event without a bodyId still parse, and that has to hold. Any code that reads bodyId from the event also still needs a look. A test should parse a phoneHomeStatusEvent with and without field 54, check the id reads back, and check that phase and status are unaffected.